Toast calls across the account and bookmark code pass a bare `0` as the duration. A reader has to know that `0` means a short toast. Make these calls use the named Android duration constant so the intent is obvious, with no change in behaviour.

In SaveUserErrorConsumer, the network-error toast goes through `toastUtils.showWithDuration(context, string, 0)`. The third argument is a duration, and the literal `0` probably relies on it matching `Toast.LENGTH_SHORT`. The same bare `0` appears in several siblings: SaveUserSuccessConsumer, SaveErrorCallback, SaveBoardErrorConsumer, PersonalDetailSaveSuccessConsumer, PersonalPhotoProcessFragment, BookmarkListViewModel and RemoveSuccessHandler. Some of these go through `LogBuilder.showToast` or `showToastInContext` rather than calling `showWithDuration` directly.

I'm replacing the literal with `Toast.LENGTH_SHORT` and importing `android.widget.Toast`. I'm not adding a default-duration overload to ToastUtils, because that would change its API for a purely readability fix. As long as `Toast.LENGTH_SHORT` equals `0`, behaviour is identical. It's worth checking that ToastUtils forwards the value to Android's Toast and doesn't interpret it some other way. I should also search for any remaining `0` or `1` duration literals in the other call sites. No behaviour test is needed beyond confirming that a short toast still appears on the error path.